The query-parameter helper in ApiCallQueryParametersProcessor has small readability problems. One function trims the configured prefix but stores it in a local called `semicolon`, which misleads anyone reading the array-joining logic. Two other functions assign a result to a temporary only to return it on the next line. I'd like these cleaned up so the code says what it does. The query strings it produces must stay exactly the same.

In the array branch of the parameter-filling function, the trimmed `parameterBuildOptions.prefix` is held in `semicolon`. It is then used as the fallback when `value` is null, and as the length threshold that decides whether a separator goes before the next item. The name suggests a fixed character, but it is whatever prefix is configured, for example "[". I'll rename it to `prefix` and leave every use the same, so a null value still starts with the trimmed prefix, and a value longer than the prefix still gets the encoded separator appended.

The quoting function builds `stringValues` from an if/else and immediately returns it. The spreading function does the same with `result`. In both I'll return the if expression directly, since the branches already produce the final string. I'm not merging the functions or otherwise restructuring them, because the goal is clarity with no change in behaviour. That means the join with quotes and separator, the dropping of nulls, and `value.orEmpty()` for single values all stay as they are, as does the blank-value check when spreading. The renamed variable is local, so nothing outside this file is affected. A test should fix the current output for the cases that could drift: a null value with a bracket prefix, an array with a null in it, and spreading with a blank earlier value.